The GIF single-loop target's resource callback declares its transition parameter with an unreadable type name where Glide's transition type belongs. Callers and readers can't tell what the parameter is. The signature should name Glide's real transition type, so the class stays consistent with the other image targets and listeners that are being cleaned up the same way.

GifSingleLoopTarget extends f and overrides a(Object, b_2). It casts the object to a Drawable, and when PatchProxy does not intercept and the drawable is a GifDrawable, it sets the loop count before the drawable is attached and started. The transition type is imported as com.bumptech.glide.e.b.b_2. That name says nothing, and it also appears in the Class[] array passed to PatchProxy.proxy. GifLoopTarget, CallbackTarget and the image targets are moving to com.bumptech.glide.request.transition.Transition, so this class should match them.

I'll change the import, the parameter type and the Class[] entry together. The PatchProxy signature has to describe the same method as the override, so those two must stay in step. The superclass f still comes from com.bumptech.glide.e.a.f, and that import stays as it is. I still need to check that f's abstract method now takes Transition, or the override won't compile. Nothing else in the behaviour changes, including the patch id 29039 and the instanceof check. A test should confirm that a GifDrawable gets a loop count of one before it starts, and that a non-GIF drawable is left alone.